The per-track listening credit methods on the composer listening store have names that do not say what they do. hasComposer actually asks whether a playback id has already been credited. setPreferredComposer actually records a credit. clearPendingFlag actually empties the credit log. The preference key called pendingFlag actually marks that the one-shot placeholder prune has run. These names mislead anyone reading the credit manager or the player. The store's API and its callers should be renamed so each name matches its behaviour, with no change in behaviour.

Today ListeningCreditManager checks whether a track was already credited by calling store.hasComposer(track.appleMusicTrackId). It does this in three places: once early in creditElapsed, once again under the mutex after the wait, and once in the credit path before enrichment. After crediting, it records the credit with store.setPreferredComposer. Going by the store's own docs, hasComposer checks the credit log and the last credited id, and setPreferredComposer stamps the id and prepends it to the log. Nothing about preferred composers is involved.

I'm renaming rather than adding aliases. Aliases would keep the misleading names alive. The new names are isCredited and markCredited. clearPendingFlag becomes clearCreditLog, since its doc already says it clears the credit log. PreferenceKeys.pendingFlag becomes sentinelsPruned. The stored key string "sentinels_pruned" stays the same, so installs that already ran the prune won't sweep again. The runCatching wrappers and the getOrDefault(false) fallback stay as they are. A failing lookup still counts as not credited.

Other code has to change with it. MusicPlayerManager calls clearPendingFlag in two queue-setup paths. pruneSentinelRecords reads and writes the key, and its KDoc reference needs updating. ComposerListeningStoreTest should keep pinning the same behaviour under the new names: marking "p1" and then "p2" leaves both credited, and "p3" stays uncredited. That shows older ids are still answered from the log and not only the last stamp. I'll also search the project for any other callers of the old names.